SmartRouteFragment has small readability problems. One comment near the route query refers to "the existing note" and to a "278 message" that a reader cannot connect to anything nearby. The addRow helper is marked with "step 1/2/3" labels that add no information. The guard before the rows are built tests data for null twice, which reads as a mistake. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: rows are built only when the bundle is present and not empty.

Before the query, the fragment sends its own handler to Postal.sqliteHandler with Postal.HANDLER, and only then sends GET_ROUTES_BY_PARAMS. The comment above these calls talks about "the existing note" and "the 278 message". Both are cryptic at this point in the code. The part worth keeping is the purpose: the handler has to go out first so the reply lands in passRoute. The "before next query" remark on the send line already covers the ordering, so I'm cutting the comment down to that purpose.

The condition in the load path is (data != null) && (data == null || !data.isEmpty()). Once the left side is true, data == null can never be true, so the expression reduces to data != null && !data.isEmpty(). The comment right above it describes exactly that, "present and not empty". I'm writing the reduced form so the code matches the comment and nobody wonders whether the inner null check was meant to be something else. Short-circuit evaluation still stops a null bundle before isEmpty is called, so no new crash path opens up.

In addRow, the "step 1", "step 2", "step 3" prefixes are numbering noise, and the comments work without them. I'll drop the numbers and keep the descriptions: get config, set array, set buttons.

None of this changes runtime behaviour, so nothing else in the file needs to change. If a test exists for this path, it should check three cases: a null bundle builds no rows, an empty bundle builds no rows, and a non-empty bundle still produces the type buttons with the same selection handling as before.